Closing a child window with its title-bar X (DISPOSE_ON_CLOSE) leaves the window under it disabled, so the user is stuck on a window that takes no clicks. Each window should give control back to the one beneath it. Closing the sign-on window this way must still leave the main window disabled.

Today, when a frame set to DISPOSE_ON_CLOSE gets WINDOW_CLOSING, JFrame disposes it. The code that re-enables the window underneath probably waits for the hidden event (208) that setVisible(false) produces, and a plain dispose does not seem to lead to it here. So the detail window closes and the document window stays disabled, and the main window does in turn. I override processWindowEvent. For a closing event under DISPOSE_ON_CLOSE, I switch the frame to HIDE_ON_CLOSE for that one call, so JFrame runs the window listeners and then calls setVisible(false) in its usual order. Then I put DISPOSE_ON_CLOSE back and dispose. I keep this over calling setVisible(false) in a listener myself, because that would depend on the order in which listeners run.

JFrameSignon is left out. Its hidden event enables the main window, and only a real sign-on may do that. Any other close operation goes straight through. Tests should check three things. First, the X on the unit detail window enables the document window. Second, the X on the document window enables the main window, and that window then takes a real mouse click. Third, the sign-on X leaves the main window disabled even after the event queue drains. That last test is a new one added to the start-up tests, so the tests after it move up one in their order numbers.